The process name that gets written to the /sdcard/pid_*.txt marker files is wrong. Because /proc/<pid>/cmdline separates its fields with NUL bytes and has no newline, the value read back still carries NUL characters and any following arguments, so each marker file holds more than the name. Each read also leaves the reader open. Every spot in Queue101Model that records the name (9225, 9444, 8333, 9847, 7894), and the matching spots elsewhere in the project, should write just the process name. An empty cmdline should still produce the existing "null"-prefixed text.

Right now each branch in Queue101Model gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", and calls readLine() on it in one expression. The reader is never kept in a variable, so it is never closed. As the comment in the first block says, cmdline is NUL-separated and has no newline, so readLine() returns the whole content in one string. That string is argv[0] followed by a NUL and then any further arguments, each ending in a NUL. The value then goes into the pid_*.txt file, but only if that file already exists. So the stored "name" carries trailing NULs and can carry extra arguments too.

The fix is to keep the reader in a local, read the line, close it, and then cut the string at the first NUL if one is present. I cut at the first NUL rather than removing all NUL characters. Removing them would join argv[0] to the following arguments, and only argv[0] is the name. A plain indexOf('\0') check plus substring does the job without regex or split, and it leaves strings without a NUL untouched. I keep the null check ahead of indexOf. If the file is empty, readLine() returns null, and the existing behaviour of writing "null9225" and similar stays as the comment describes. No new exception path is added, because the outer try already covers the open and the read.

The same snippet appears five times in this class, for 9225, 9444, 8333, 9847 and 7894. It also appears in other classes such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, some of them more than once. All of these need the identical edit so the marker files stay consistent. A shared helper would be neater, but the copies sit in unrelated classes, so I apply the same few lines in place. Where a comment says trailing NULs remain in the name, it should say the name is now cut at the first NUL, as in Relational112Effect. The comment in the first Queue101Model block still describes what readLine() returns, so it can stay.

A test should feed content like "com.example:svc\0arg\0" and check that only "com.example:svc" is written. It should check that content with no NUL comes through unchanged, and that an empty cmdline still yields the "null"-prefixed text. It should also confirm that nothing is written when the target pid file does not already exist.